The catch skill's timing constant is misspelled as `CAUGH_TIME`. It appears in both `CatchSkill` classes and in every tick window built from it: the tick-50 catch check and the later damage, throw-vehicle and release windows. The typo makes the timing logic harder to read and harder to search for, and anyone referring to the public constant has to copy the misspelling. Please give it the correct spelling everywhere. Timing and behaviour must stay exactly the same: a spelling fix only, with every threshold still landing on the same tick.

The constant `CAUGH_TIME` is 50. It anchors the catch sequence. At skill tick 50 the skill ends early if `isCaught` is false or nothing is riding the entity. In this file, damage to the held target runs while the tick is at least 65 and below `CAUGH_TIME + 50`. The vehicle window starts at a literal 95 and runs below `CAUGH_TIME + 65`. After `CAUGH_TIME + 65`, a caught target that is no longer carried ends the skill once the escape mash is finished. The other `CatchSkill` builds the same windows from the constant and also releases the passenger at exactly `CAUGH_TIME + 65`. Nothing is wrong with the values; the only problem is the name.

I'll rename the constant itself to `CAUGHT_TIME` in both classes and update every expression that uses it, keeping each comparison and offset exactly as it is. I considered keeping `CAUGH_TIME` as a deprecated alias pointing at the new name. It is `public static final`, so code elsewhere could in principle refer to it. But the references I need to touch all sit inside the two skill classes, and an alias would just keep the typo alive. Before settling on that, I'll search the project for any other use of the old name, since anything I miss will stop compiling.

I'm deliberately not touching the hard-coded bounds in this file: the literal 95 and 65 lower bounds, and the `getSkillTick() > 30` check in the escape branch. Turning them into offsets of the constant would be a separate refactor and could blur this one. The rename must not move any tick boundary: the `==` checks stay `==`, and the `>=`, `<` and `>` bounds keep their operators and offsets.

For verification, the project should compile with no remaining references to `CAUGH_TIME`. A behavioural check should pin down the tick timeline. The early cancel happens at tick 50. Damage runs from 65 up to but not including 100. The vehicle spawn window opens at 95 and closes before 115. Release and the post-115 end check behave as they did before the rename.